The read-only value-holder interface is still called ValueHolder. Across the codebase it only marks something whose current value can be read through getValue(), and mutable state lives under a separate type. The name should say that read-only role plainly and match its mutable counterpart. Every implementer, field, parameter, cast and reflective reference has to move to the new name together, so the project still compiles and behaves as before.

In IndicatorDrawer the arrowX, arrowY and arrowAlpha fields, the matching constructor parameters and the local arrowAlpha in invoke are all typed as ValueHolder<Float>. The class only ever reads them. The draw check calls arrowAlpha.getValue() and draws while a scroll is in progress or that alpha is above zero, and never when edge is 0. This is purely a rename of the interface to ReadableValue. Behaviour must not change: the same getValue() calls and the same condition stay as they are, and only the declared types move. I keep the parameter names valueHolder, valueHolder2 and valueHolder3 so this file touches nothing but types.

The rename has to land everywhere at once, or nothing compiles. That means the implementers LongWrapper, ValueResult and LazyValue, and field types in classes such as GradientOverlayDraw, GraphicsLayerAlphaSetter, PressHoverIndication and DeferredSupplier. It also covers raw casts in composable code, the class literal used by ValuePropertyReference, and KDoc that names the interface. Callers that pass MutableValue or AnimationStates.FloatState still need a look to confirm those types satisfy the renamed interface. A build plus the existing drawing tests, with the arrow hidden at zero alpha and no scroll, is enough to pin this down.